The list adapters call setVariable on their data bindings with raw integers such as 6, 18, 38 and 70, and comments explain what each number means. These ids are assigned by the data binding build step and can shift whenever a layout variable is added or renamed. When that happens, the adapters silently bind the wrong variable. The adapters should refer to binding variables by their names, so that a renumbering cannot break them.

In ProductListAdapter, bind passes 18 for the item and 38 for the wishlist flag. For a Product it binds the inner Storefront.Product, and for anything else it binds the item itself. createBinding passes 6 for the click callback. Those numbers are positions in the generated BR class, which is rebuilt from every variable declared across the project's layouts. Nothing checks that 18 still means data, and setVariable just returns false when the id doesn't match, so a mismatch only shows up as an empty or wrong row at runtime. The cure is to import com.pelvito.BR and use BR.data, BR.isFilled and BR.callback. A wrong name then fails at compile time.

I could instead make the numbers named constants in one shared place. That only moves the guess, though, because the constants still have to track the build step by hand. I'm not switching to the typed binding setters either. This adapter inflates several layouts through a plain ViewDataBinding, and the shared variable name is what lets all of them read the same value. The same literals appear in the other adapters: search, exchange, prescription, thank-you, variant icon, locality and both address adapters, where 70 becomes BR.selected. They should all change together, and the comments that only decode the numbers can go. I should check that each layout really declares variables named data, callback, isFilled and selected. The behaviour is meant to stay the same. A test should confirm that product rows still get the inner product and the wishlist flag, other rows get the item itself, and the callback still fires on click.